The interactive start session can drive the app with taps, back, texts, files, png and wait, but it has no way to turn the device. That means the automatic screen-rotation setting cannot be tried by hand. The app picks its orientation from how the device is held, and today nothing in a session moves it. I want a session command that turns the device by a given number of degrees. After each command, the screen line should also say whether the current screen asks for landscape or portrait, so I can see the setting take effect.

Today the session loop in Start reads commands and dispatches them to AppDriver: tap, back, texts, files, png and wait. After each command it prints any toast, drains outside intents, and prints "screen: " with the simple class name of the current activity, or "closed". Neither the dispatcher nor the help line in the default branch nor the class comment has anything about turning the device. The screen line also says nothing about the requested orientation. So even with the automatic rotation setting chosen, a session can't produce or observe a change.

AppDriver is gaining a tilt(degrees) method. AppDriver's constructor registers a shadow accelerometer, and tilt sends it a gravity reading for the device held upright and turned that far clockwise, then settles. Here I only need a "tilt" case that parses cmd[1] as an integer and calls it. I also add "tilt DEG" to both the class comment and the help line so they stay in step. A non-numeric argument throws NumberFormatException, and a missing one throws an index error. Both are RuntimeExceptions, so the existing catch reports them like any other bad command.

For the status line, I map getRequestedOrientation() through a small constant map. SCREEN_ORIENTATION_LANDSCAPE becomes ", landscape", SCREEN_ORIENTATION_PORTRAIT becomes ", portrait", and anything else, such as unspecified, adds nothing. That keeps the line unchanged for screens that don't force an orientation. The suffix is only computed on the non-null branch, so a closed app still prints "closed". The test side checks this in SettingJobsTest with automatic rotation chosen. tilt(90) should leave the current activity requesting landscape. tilt(355) should bring it back to portrait, which shows that angles just short of a full turn count as upright.